The recommended-keyword row holder should keep building and behaving the same after the single-click helper took a descriptive name and the analytics request renamed its parameter map. Tapping a keyword must still log "recommend_search_tap" with the profile id and the keyword.

Today this holder imports the short helper `V` from the glide package, plus `f0`, whose purpose is unclear; nothing visible here uses it. It also fills `event.params` on the `AnalyticsRequest` it builds for "recommend_search_tap". The click helper now goes by `setOnSingleClickListener`, and the request's map is probably now called `extras`. So both references need updating. I import `setOnSingleClickListener as V` instead of renaming every call site. That keeps the click body untouched and matches how the other view holders are moving. I drop `f0`, but I still need to confirm nothing else in the file uses it.

The event map keeps the same keys, "profile_id" and "recommend_search", and the same values from `session().profileId()` and `keyword.searchKeyword`. Only the property it is assigned to changes. Any remaining readers of `params` elsewhere probably need the same rename; I still need to check. A test should tap a bound keyword and check that one event is logged under "recommend_search_tap" with both keys in `extras`.